AuthManager no longer fits the shared pieces it depends on. Callers of the token callback now expect the data method of the common callback interface. Base64 decoding is now an extension on String. Java code needs to reach the shared AuthManager instance in the usual static way. Sign-out is also incomplete: it never tells the web sign-in issuer to revoke the user's refresh token, so the session can outlive the logout. AuthManager should build against these pieces, and signing out should revoke the current refresh token for our client before local state is cleared.

When a token is fetched, AuthManager calls authTokenWebService.acquireToken, persists the response and hands the access token to callback.onSuccess on the UI thread. The shared DataCallback now names its plain result method onData, and its onSuccess takes data plus a headers map, so the one-argument call no longer matches. I'll switch it to onData and keep the empty-string fallback for a null response. The AMP id parsing calls fromBase64(token) as a free function, but the util is now a String extension, so it becomes token.fromBase64(). The surrounding try/catch still leaves ampUId empty on any failure.

Sign-out currently marks the user signed out, then calls authZeroWebService?.signOut() with no arguments on the IO dispatcher, then replaces the auth state and clears caches. The issuer's revoke endpoint takes a body with client_id and token. I'll build that body from interceptorConfig?.auth0ClientId and the refresh token in getAuthState(). The order matters here: the refresh token has to be read before authStateManager.replace(AuthState()) wipes it. Building the request inside the withContext block, ahead of the replace, handles that. A missing config or token becomes an empty string rather than skipping the call. That is a weak spot, but the service probably has to tolerate it. The web service needs a signOutUser method that takes this request, and I still need to check that.

For Java callers I'll put @JvmField on instance and add an explicit getInstance(). With @JvmField no getter is generated, so there is no signature clash. I still need to check whether Java call sites go through the companion.

A test should check three things. The revoke request carries the configured client id and the refresh token from before the reset. Local state is still cleared afterwards. The token callback receives the access token through onData.